Every time the wallpaper engine's surface is created again, for example after a redraw or rotation, a fresh GL view and render thread get stacked onto the same surface. The engine should keep one GL view and thread for its whole life and stop them when it is destroyed.

Right now `onSurfaceCreated` builds a new `WallpaperRenderer2` and a new `LandingSurfaceView` on every call. Because `LandingSurfaceView` overrides `getHolder()` to return the engine's `surfaceHolder`, each new view probably registers itself as a callback on that same holder and starts its own GL thread. Nothing unregisters the old one, and nothing stops the thread when the engine goes away, so the views and threads pile up. I'll return early from `onSurfaceCreated` when `surfaceView` already exists, so the first view and renderer are reused.

For teardown I'll override the engine's `onDestroy`. `GLSurfaceView` stops its render thread in `onDetachedFromWindow`, but that method is protected and this view is never attached to a window, so the inner class needs a small public `onDestroy` that calls `super.onDetachedFromWindow()`. After that I'll null out `surfaceView`. The view probably stays registered as a holder callback, which should be harmless once the engine is gone. The test should create the engine, call `onSurfaceCreated` twice, and then check that the holder has exactly one `GLSurfaceView` among its callbacks.